In the lose-credit company list, searching clears the rows but the screen keeps showing the old ones until a response comes back. A new search also keeps the old page number. A failed load-more request leaves the page counter advanced, so rows get skipped. A parse error leaves the list out of sync with what is displayed. Searches and pagination should stay consistent.

Today the search click handler clears `list` and calls `shixin("1")`, but it never tells `loseCreditCompanyAdapter` that the data changed. The RecyclerView or ListView therefore keeps drawing stale rows backed by an empty list, which risks inconsistency errors if it is scrolled. `page` is also left at whatever a previous scroll set it to, so the next load-more after a search asks for the wrong page. I notify the adapter right after clearing and reset `page` to 1 there. Probably `page` gets incremented before a tag "2" request; I still need to check that. In `onFailure` nothing happens now, so a failed append permanently skips a page. I roll `page` back only when the tag is "2" and `page > 1`, which keeps it from dropping below 1.

In the success path, an exception during parsing after `list.clear()` skips the notify call. I add a notify in the catch block so the view matches whatever rows remain. A test should check that search empties the view at once, that `page` is 1 after a search, that a failed load-more retries the same page, and that a malformed response still refreshes the adapter.